This file holds two code fragments that sit at top level: a function body that never closes, and a block of statements with no function around it. The file is not well-formed Kotlin, so it cannot be read or type-checked as a unit. I want the fragments placed inside a proper class and functions so the file parses.

Right now `scheduleReminder` opens at the top of the file and its body runs straight into the next fragment without a closing brace. That fragment is a bare list of statements: it picks or creates an `ExecuteRequestContinuation`, sets its label and calls `StoreEdits.update`. No declaration holds it. The fragment comments already point to the first-commit lines these pieces came from, so I rebuild a class and method frame around them rather than splitting the pieces into separate files or turning them into top-level functions. Both fragments use `this` and a shared store, which suggests they are members of one type.

I wrap both fragments in a class that takes a `Context`, named `WidgetAppearanceSourceRest` per the note. I close `scheduleReminder` after its `StreamOps.firstFrom` return. I give the second body an `executeRequest(request: ReminderRequest, caller: CallerContinuation): Any?` signature, since it uses `caller` and needs a request input. The trailing statements sit inside a block that is still open, so I close that block and then return `nonFatalSwallowed.value`. That name is probably declared earlier in the body, but it still needs a look. Brace balance is the main thing to check. Because the file is not built, a compile test does not apply, so the check is that the file parses cleanly.